FormInputView has two problems. First, when a password field's visibility is toggled, the input stops behaving like a normal text field: the keyboard and text handling break, in both states of the toggle. GPEditText's password fields have the same problem. Second, clearing an error makes the bottom label appear even when the bottom label is turned off. The password fields should work correctly whether shown or hidden, and a disabled bottom label should stay hidden.

In togglePasswordVisibility, the input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD alone. Those are variation flags with no input class. Without TYPE_CLASS_TEXT, the input type has no text class, so the EditText probably falls back to a class-less input type and the keyboard does not behave as a text field. The fix is to OR TYPE_CLASS_TEXT into both branches and leave the transformationMethod handling as it is. GPEditText's preparePassword makes the same mistake, both in its initial setup and in its toggle, so I am adding the class flag there too.

The bottom label problem comes from the error setter. It calls visibleOrInvisible(valid), so clearing an error shows the label no matter what the user configured. I can't gate that on enableBottomLabel as it stands, because its getter reads binding.bottomLabel's current visibility. While an error is showing, the label is invisible, so the getter would report false and the label would never come back. The flag therefore needs its own backing field, initialised to false, with the setter storing the value before it updates the view. The error setter then shows the label only when valid && enableBottomLabel.

I still need to check where enableBottomLabel gets set, probably from XML attributes, and confirm the default of false matches what callers expect. Tests should cover two things. The input type should keep the text class after each toggle. The label should stay invisible after an error is cleared when enableBottomLabel is false, and reappear when it is true.